Node-type checks across the run tree compare `getType()` against bare integers such as 501028, 501052 and 501088. Nothing in these checks says which node each number means, so they are hard to read and easy to get wrong. A mistyped value would compile and would quietly pick the wrong branch. Every such check should name the node type it tests, so maintainers can see the intent and the compiler and IDE can help keep the checks correct.

In this class two decisions hang on magic numbers. In the tuple check, a second tuple is tolerated only if the grandparent's type equals 501028 and the member after the target position is a filler tag; otherwise an OLAPDecorationException is thrown. In the rule-rowset check, `parentXOLAPSetsDecoration` is cast to XOLAPSetsDecoration only after its type has been found equal to 501052. The surrounding comments even say the number is "compared as it stands", which shows how opaque these checks are. I'll import XNodeTypeEnum from the runtree package and compare against XOLAPREMOVEHIERARCHYDECORATION and XOLAPSETSDECORATION. That keeps it a plain int comparison, so behaviour is unchanged provided those constants hold the same values. I'd rather do that than swap in instanceof checks, because the code elsewhere dispatches on `getType()` and a class check could differ for subclasses.

The same cleanup runs across several other classes. Checks on 501088 become XRELATIONALCROSSTAB, 501083 and 501094 become XVALUECOMPARATOR and XWINDOWFUNCTION, 501015 becomes XTABLEFUNCTION, and 501154 becomes XHTTPGET. The `createXNode(501019)` call becomes XLITERAL. The `getAncestorOfType(301039)` call in that last file still uses a bare number and probably deserves a follow-up. The main thing to verify is that each enum constant's value matches the number it replaces. A small test asserting those values would pin this down, along with the existing decoration and sets-nesting tests still passing.